The brand selection screen looks up its views through `R.ViewIds`, not through the standard `R.id` class. Every other screen and widget in the module is moving to `R.id`. This screen should use it too, so it compiles against the same resource IDs and stays consistent.

In `initView`, `BrandSelectionFragment` finds four views: `textViewBrand`, `cross`, `top_brands` and `search`. It references each one through `R.ViewIds`. The same pattern is being replaced with the generated `R.id` class in the city, variant, model-item, hotspot and review-rating code. I'm doing the same here so that nothing in this fragment still depends on `R.ViewIds`. If any caller is left on it, the build probably breaks or the code resolves IDs inconsistently. A local alias would just keep the oddity alive, so I'm switching straight to `R.id` instead.

The identifier names stay exactly the same, so only the class prefix changes. The listener wiring, the text watcher and making the search box visible all stay as they are. I still need to check that the layout this fragment inflates declares all four ids under `R.id`. A quick test should open the brand selection screen and confirm that the grid, the cross button and the search box are found, not null, and respond to input.